On a trial's detail screen, two things go wrong. After I like it, the like icon does not switch to the liked state, so the screen does not treat the trial as liked. And after I post a comment and come back, the new comment pushes an older one out of the list. The icon should show the liked state and a second tap should only say it is already liked. Returning from a comment should show the new comment above all the older ones. Both matter because the screen should agree with what the server already has.

In EatFreshDetailActivity, a successful praise reply only increments praisCountText. It leaves mDetaill's like status and the drawable alone, so the screen does not know it is liked. I'll set like_status to "true" and swap in detail_likeclick as the left compound drawable, with its bounds set. Then a second tap should give the "已经点赞过了" message without a second request. That probably depends on the existing click handler checking like_status, which I should confirm. On returning from a comment (3003, RESULT_OK), the reload asks for comments.size() items from offset 0. With a newest-first list that drops the oldest one. Requesting size+1 and storing it in limit keeps every existing row. Later pull-up pages then use that larger limit, which is acceptable.

In EventsTest, I'll assert that the drawable's resource id is detail_likeclick after liking. I'll read the toast directly after the second click instead of waiting for a request. Back from the comment editor, I'll assert that the adapter holds 2 rows.